When a user opens the daily sign-in page and leaves it before the server's sign-in answer comes back, nothing should pop up afterwards. A toast appearing over whatever screen the user has moved on to is confusing. Today nothing checks this, so the behaviour could break unnoticed. I want a regression test covering it: reach the sign-in page the way the app really does, leave it at once, let the answer arrive, and confirm that no new message was shown.

The sign-in page probably starts its sign-in request while it is being set up and shows a toast when the answer arrives. If that pending work is not cut off when the activity is destroyed, the toast fires after the user has left. The existing test in this class only checks the dialog and the coin store URL when the user stays on the page. The early-leave path has no test at all, so that is the gap I want to fill.

I reach the page through WxRouterProviderImpl's navigation with the "/yskj/navigator/sign_in" route, not by building an Intent by hand. That way the extras SignInActivity receives match real navigation, and I take the resulting Intent from shadowOf(main).getNextStartedActivity(). I log in with a fresh number, "13700000022", so an earlier sign-in by another test probably does not leave the account in an already-signed-in state. I drive SignInActivity through create, start, resume, pause, stop and destroy in one chain, so it is gone before the local servers have time to answer. Then I let LocalServers.settle(1000) deliver the answer.

Login and navigation may already have shown toasts. So I record ShadowToast.shownToastCount() just before the activity is built and compare against it afterwards, instead of expecting zero. The assertion message uses getTextOfLatestToast, so a failure names the stray toast. The test should pin down only that no new toast appears after destruction. It should say nothing about whether the request was sent or how the server handled it, because leaving the page need not cancel the server-side sign-in. I add imports for Intent, WxRouterProviderImpl, ShadowToast, HashMap and shadowOf, and nothing else in the file changes.